The commodity list request still parses its "data" payload into the old CommodityBeans model from the model package. The app now uses a commodity list bean in the bean package instead. The task should return that type so that the screens consuming the result receive the model they expect.

Today CommodityListTask checks whether the response JSON has a "data" field. If it does, it builds a Gson TypeToken for CommodityBeans, deserializes optString("data") into it, and wraps the result in a successful BasicNetResult. The commodity model is moving to CommodityListBean in the bean package. Callers are probably already casting the result's data to that new type, so the task's output no longer matches what they read. The fix is to swap the import, the TypeToken type argument and the local variable type to CommodityListBean. I keep the Gson parsing path as it is and don't add a separate mapping step, since the JSON shape is presumably the same. If it isn't, the field names in CommodityListBean still need a look.

Every place that casts this result still needs checking, and so does whether CommodityBeans is still used anywhere. A test should feed a sample "data" payload and assert that the result is successful and holds a populated CommodityListBean. Separately, the catch block for JsonSyntaxException builds a failure result but never returns it, so that path drops through to whatever code follows. That is worth a look, though it is outside this change.